General server settings, such as the maximum Pokémon level, whether Poké Balls can be thrown outside battle and in which dimensions, and the AFK handler toggle and timer, are not read from a config file on reload. Server operators need these to be loadable and reloadable like the graphics, quests and structure configs, with other code seeing the updated values.

Right now the proxy loads only GraphicsConfig, QuestsConfig and StructureConfig in reload(). Each goes through load(), which falls back to the previous instance and logs an error if the YAML fails to parse. No general config is loaded. I'll add a GeneralConfig field with a default instance and load it the same way, so a broken file keeps the last good values. I'll also add getGeneral() and a getAFKHandler() shortcut.

A lot of code probably reads plain static fields and not a config object. So rather than change every caller, reload() will push the loaded values into PixelmonServerConfig.update(). That keeps maxLevel, allowCapturingOutsideBattle and the AFK fields in sync after each reload. The capture list joins the both-gen and old-gen dimensions, skipping old-gen ones already in the list, and it is empty when capture outside battle is off. Tests should check those cases and confirm that a failed load leaves the earlier values in place.